When a user taps the diagnose-stock action on the ZhenGu screen, picks a stock in the search screen, and comes back, the ZhenGu screen never shows which stock was chosen. The picked stock's code should appear there once the search screen closes.

Right now, when the "zg" tag is set, the item-click handler in StockSearchActivity takes the chosen CodeBean from either the live list or adapterHis. It then either opens WebViewActivity with the diagnosis URL if auth contains "1", or sends the user to mini program "2". In neither branch does it tell the caller what was picked. ZhenGuActivity launches the search with a plain startActivity, so it has no way to learn the choice.

My fix is to have ZhenGuActivity start the search for a result with request code 1. The search screen calls setResult(RESULT_OK, ...) with "code" and "name" extras, taken from getSECCODE and getSECNAME, before it branches on auth. Setting the result at that point means both branches deliver it. Nothing is finished here, because the user still goes on to the web page or the mini program. Android only hands the result to ZhenGuActivity once the search screen is closed, for example through the iv_hqs_left back button. The "zg" check keeps other callers as they are, since they never set a result.

The test should check that requestCode 1 is used. It should then pick the first row after typing into ed_gpmc, press back, feed the result to ZhenGuActivity, and assert that tv_zg_search shows the code.